Running a single monitor pass from the command line, without the service around it, probably fails or misbehaves once the pass needs the BDI run pool, because only the select statements, the writer and the status pool get registered. The standalone pass should set up everything the service registers, so it behaves like the real service.

The main of V8ServiceMonitor builds an MO from v8.ini and connects the database. It then registers session objects that the running service would normally set at its start: V8SelectXO from the select file, a V8ServiceWriter and a VMStatusPool. After that it builds the monitor and runs one pass without starting the thread loop. The pass probably also reaches for a VMBDIRunPool under the session key "VMBDIRunPool", and in this standalone path nothing registers it. That is likely why the pass breaks or skips work when run this way.

The simplest fix is to register a new VMBDIRunPool(mo) next to the status pool, under the same key the service uses. Making the monitor create the pool itself would diverge from how the service shares it, so I won't do that. I also need the import and the comment change to "pools". A test should start the monitor in its own JVM against a seeded plusaantran table and check that, after one pass, each row has the expected status and priority.